The game-over screen builds its score labels with needless wrappers: a throwaway StringBuilder for the top score and an empty-string concatenation in front of String.valueOf for each player's score. It should set these texts directly, so the code reads plainly and matches the cleanup elsewhere in the app.

In GameOver, TopPoint gets its text by wrapping String.valueOf(TopScore) in a new StringBuilder and calling toString on it. Each Score[i] gets "" prepended to String.valueOf(State.ActorScore.get(i)). Neither wrapper changes the resulting string. String.valueOf already returns the decimal text, so the builder and the empty prefix are just noise. The same pattern appears in GameView's score update, and other screens are getting similar cleanups, such as dropping redundant float casts and a toString on a literal. Keeping this file consistent with them makes sense.

I'll pass String.valueOf directly to setText in both places. The displayed text stays identical, and so do the text size, colour and gravity calls around it. State.ActorScore.get(i) goes through String.valueOf exactly as it does now. A test only needs to confirm that the labels still show the same numbers as before.